The floating pet service's per-pet monitoring no longer matches the current pet instance and service APIs. It still calls outdated methods, so the service does not build and the on-screen controls are not refreshed when a pet appears. Monitoring should work with the current API.

Right now monitorPet refreshes an existing instance through updatePet(updatedPet, activeAssets). Only for a selected pet does it check the overlay permission and build a new instance. It then takes any pending welcome payload out of pendingWelcomePayloads and shows it with showWelcomeMessage, refreshes the cover reveal and calls showControlPanel. A BadTokenException ends in a toast. The instance and service have moved on. The stats loop already calls update(pet, null), and observePetData now drives the panel through updateJoystickPanel and removeJoystickPanel. That leaves these three calls broken.

I'll keep the flow as it is and only line the calls up: update(updatedPet, activeAssets), showNotificationWelcome(payload) and updateJoystickPanel(). Calling updateJoystickPanel, not just showing a panel once, fits the rest of the service, because the panel should always match the current set of pets. I still need to check that showNotificationWelcome accepts the payload type that is stored. The welcome must still be removed before it is shown, so each payload reaches at most one new instance. A test should check that a newly selected pet gets its welcome once and triggers a panel update, and that an existing instance receives update with the assets.